The postal-code check accepts any code in a province as soon as some town there has only one postal code, so wrong codes pass. A code should be waived only when the person's own town has a single code; otherwise it must be refused.

Inside the loop over the province's towns in vMun, esCorrectoCP fetches the postal codes of each town with getCPsMunicipio. It sets correctoCp to true and stops as soon as any town has at most one code. The method never learns which town the person chose, so one single-code town anywhere in the province makes every postal code there look valid. I will pass the chosen town as a third parameter. The waiver will then apply only when the entry in vMun[0] at that position equals it, which is probably the town code. A null or blank town simply never matches, and the rest of the check runs unchanged.

Because the signature changes, the callers in InterfazPresentador, SujetoPasivo and Transmitente must pass their town getter. Any other callers still need a look. A test should pin both sides. A taxpayer with code 08999 and no matching single-code town gets error 06E0052. Once the town is set to 08298, that error goes away.